Our dialog fragments override different setup hooks on BaseDialogFragment. ChangeGradeDialog, HintDialog, TrainRemindDialog and SuccessDialog use bindViews, others use initViews, and some use onCreateDialog. The dialogs should all follow one agreed hook contract, so they compile against the base class and stay consistent.

Right now ChangeGradeDialog overrides bindViews to find views inside the custom view of materialDialog. That field is only set in createDialog, which shows the dialog and then stores it. It also marks onDismissDialog with @Override. The base class is moving to one view-setup hook called initView. The createDialog name stays as it is here, and onDismissDialog is apparently no longer something the base class declares. Because of that, I rename bindViews to initView and drop @Override from onDismissDialog, but I keep it as a plain empty method. I don't delete it, in case other code still calls it, and that still needs a look. The comment in createDialog that mentions bindViews gets updated too.

The same rename has to happen in HintDialog, TrainRemindDialog and SuccessDialog. CapDeleteDialog, WaterExcitationDialog and SwitchGradeDialog go from initViews and onCreateDialog to initView and createDialog. The null-before-createDialog ordering stays as it is. The main check is that everything compiles. A useful test would confirm that initView runs after createDialog, so that getCustomView never gets a null dialog.